The turn-by-turn screen has no test for picking the end point from a place search. A user taps the end point name, searches for a place such as "Bank" with OSM search on and Foursquare search off, and taps a result in the list. The tapped result should then become the end point, and its name should show on the screen. Without a test, a break anywhere along the way can go unnoticed: the search dialog, the results list, or the hand-back of the tapped row to the turn-by-turn screen. For a navigation aid, that means the user silently loses the destination they chose.

The turn-by-turn test class already launches the app with a simulated position and clicks through to the turn-by-turn screen from the main page's button. It checks spoken feedback, for example that designating a point with none received speaks the "no yours points received" string. Nothing covers the search-to-end-point flow. I want a Robolectric test that sets the END_SEARCH_OSM and END_SEARCH_FOURSQUARE preferences so only OSM answers. It then starts the simulation at a fixed point, opens the turn-by-turn screen, taps tbt_end_point_name_tv, types "Bank" into dialog_search_editText and presses dialog_search_button.

The results come back asynchronously, so I will poll with the existing await helper until Screen.texts shows a text containing "Savings Bank". Presumably that name comes from the stub OSM data the other search tests use. I still need to check that this name is in the stub. The harder part is tapping the right row. Clicking the TextView that shows the name would not reach the row's click listener, which sits on the item view. So I walk the decor view and return the first view whose parent is a RecyclerView and whose concatenated descendant text contains the wanted string. A small recursive rowText joins the TextView texts under a row. If no row matches, row returns null and the test fails on the performClick, which is acceptable.

After the click I settle the view hierarchy and assert that tbt_end_point_name_tv's text contains "Savings Bank". That pins down the real outcome: the chosen result reaches the screen's end point, not merely that the search listed it. The new imports are EditText, TextView and RecyclerView. I keep the helpers private and static in this class rather than adding them to Screen for now.